Each signed-in test (loyalty, sign-out, wishlist, my orders, account details, shopping bag, address book) repeats the same nine-step sign-in through the landing page. That duplication drifts and is tedious to fix. The flow should be written once and shared by every test.

Every one of these tests waits for "Continue as guest" and taps "Sign in". It waits for "Email address", types the e-mail and the fixed "Passw0rd!", and taps "Sign in" again. It waits for "Don't allow" and declines biometrics, then settles until "[Account]" shows and "Email address*" is gone. The copies already differ: some wait 10 seconds for the email form and 20 elsewhere, while ShoppingBagStartTest and AddressBookStartTest use their own WAIT constant. StartMain already holds settle, click and type, so a static signIn(activity, email) there fits best. It takes the e-mail as a parameter so LoyaltyStartTest can pass its own address.

I will use one 20-second wait for every step. For the email form that only loosens the old 10-second wait. Whether WAIT matches 20 seconds needs a check. Each caller keeps its follow-up steps, such as tapping "Account". Probably the other repeated copies, and any Duration imports left unused in the callers, need a look too. The existing end-to-end tests are the check that the shared flow behaves like the copies it replaces.